Every settings screen registers its entries with bare numbers for the setting kind: 1001 for a checkbox, 1002 for a seekbar, 1003 for a list, and 1004 for a decimal value. The numbers carry no meaning on their own. One screen keeps a comment to decode three of them, and that comment already leaves out 1004. Reading or adding a setting means remembering the codes, and a wrong code is easy to miss. I want each call to name its kind. The screens should look and behave exactly as they do now, and stored preferences must be unaffected.

In the prayer alarm screen, each `AddSetting` call passes a raw integer as its fourth argument to choose the kind of setting. Notification Type uses 1003 and gets a list with `AlarmTypes` and `AlarmTypesValues`. Offset Time uses 1002 and gets an integer range of "-20" to "+30". Use Hanafi Madhab and Detect Location automatically use 1001 for checkboxes. Latitude, Longitude and GMT use 1004 with decimal bounds. The hidden "Invisible" entries follow the same scheme. The salat time, Quran and lugat screens do the same thing with the same four numbers.

The trouble is readability and drift. Nothing stops someone from typing 1005, or from swapping 1002 and 1004 on a coordinate. The only explanation is a comment in the Quran settings screen, "1001 checkbox, 1002 seekbar, 1003 list", and it is incomplete. Nothing explains what the numbers mean where they are used.

I will give the four codes names: `SettingItem_Type_Bool`, `SettingItem_Type_Int`, `SettingItem_Type_List` and `SettingItem_Type_Double`. They belong on `BasicSettingsActivity`, which all of these screens extend, so each subclass can use them without a qualifier. Each constant must hold exactly the number it replaces. The code that dispatches on the type, probably inside `AddSetting` or the item rendering, still compares against those values. I considered a Java enum, which would give stronger typing. But it would change the `AddSetting` signature and whatever reads or compares the stored type field, and that is a larger change than this cleanup needs. Constants in the base class let every call site change in place and leave behaviour untouched.

This is meant to be a pure rename, so I map each call one-to-one and do not reclassify anything. LastRetrievedAddress is registered with the checkbox code even though its default is an empty string. That looks odd and deserves its own look, but I keep its code as it is here so this change stays free of behaviour changes. The same goes for the list arguments, the visibility flags, the category names and the min/max strings: none of them change.

The other subclasses need the same treatment so that no bare type codes remain: `SalatTimeSettingsActivity`, `QuranSettingsActivity` and `LugatSettingActivity`, plus any further screens that call `AddSetting`. The decoding comment in `QuranSettingsActivity` becomes redundant and should go, because the names now explain themselves. I also need to check the base class itself. If its own switch or comparisons use the literals, they should use the new names too, so that both sides of the contract read the same.

A test should check that the four constants equal 1001, 1002, 1003 and 1004. It should also check that, after `Init`, each screen's `SettingMap` holds the same entries, in the same order, with the same type codes as before. That would catch any entry that picked up the wrong kind during the rename, such as an Int where a Double was meant. It is also worth checking that preferences saved under the old codes still load into the matching widgets.